The sixth tab (the profile tab) in the main screen's tab bar shows an empty page because no screen is wired to it. It should open the profile, and the app-start smoke test should fail whenever any tab renders nothing instead of just printing its contents.

Today MainActivity.createTab returns a fragment for indexes up to 4 and null for anything else. Its comment admits that a tab not yet in the build shows nothing, so the person tab at index 5 is blank. AppStartTest already clicks through every tab, checks that the radio group's checked id matches, and prints Screen.texts of main_content. It never asserts on that text, so an empty tab still passes. I'm adding case 5 returning PersonFragment and dropping the caveat from the comment.

In the smoke test I'll capture the texts list once, assert it is non-empty with a message naming the tab, then print and screenshot as before. That turns the loop into a guard against any future tab that renders nothing. Per-field profile checks belong in the separate PersonFragmentTest. The signed-out case opens the sign-in screen, so whatever stays visible under the person tab still needs a look to be sure it yields some text for the new assertion.